In ZoomVideoAttacher, the bounds-correction code that computes deltaX and deltaY puts explicit float casts on viewWidth and viewHeight in its comparisons. Those casts add noise to otherwise simple expressions. The comparisons should read cleanly while clamping behaves exactly as it does today.

When the zoomed rect's bottom edge sits above the view's bottom, the vertical correction sets deltaY to viewHeight minus bottom, and otherwise to zero. The horizontal branch does the same with right and viewWidth to get deltaX. Both comparisons cast the view dimension to float first. Because bottom and right are already floats, Java promotes the other operand to float anyway, so the cast does nothing. It is also inconsistent, since the subtraction beside it relies on implicit promotion.

I am only dropping the two casts. The comparison results and the arithmetic stay the same for any view size, so I don't need to rename anything or restructure the ternaries. If viewWidth and viewHeight are ints, a large int could lose precision on conversion, but that happens identically with or without the cast. A test should confirm that a rect inside, at, or past each edge gives the same deltas as before.